On the favourites screen, once several tabs have been opened, deleting an item can make pages the user cannot see react to it as well. For example, a toast may show more than once. Only the visible tab's page should get the answer, and once.

Right now `showTab` in the radio-tab base activity walks the tab fragments. It shows or creates the one for the chosen position and calls `hide` on every other fragment that exists. Hidden fragments stay attached and alive, so any listener or event subscriber they registered still fires. On the favourites screen, after the user visits the article, food and sport tabs, a delete answer probably reaches every page that was opened. I want the pages the user is not viewing to stop receiving events entirely.

Calling `remove` instead of `hide` detaches those fragments, so they stop listening. The cost is that a page is rebuilt every time its tab is selected, so any state it held is lost. I still need to check how the create branch handles this. The method comment should then say that the page is created on each showing and the others are removed.

Tests need updating. The analysis test assumed the first page was still present but hidden, and now that page is simply gone. A favourites test should open every tab, return to the article tab, delete an item, and check for exactly one "删除成功" toast. It should then check that the food tab still lists its single item.